Across `Rc` and a few related classes, many methods hold a value in a local variable only to return it, or to use it once, on the very next line. Examples are `i1` before indexing `pMarket`, the `quotepropmap`/`menustr`/`str` strings built from byte buffers, and `mSubType` in `IsIndexStockTypeOther`. These extra names add nothing and make the code harder to scan. The task is to inline them so each method reads directly. The cleanup must change no behaviour: same results, same exceptions, same evaluation order.

In several places the code writes a value to a local and then uses that local exactly once on the next line. In `Rc` this happens in several spots. `int i1 = i-1` feeds `pMarket[i1]`. A substring is stored in `str` and then trimmed and wrapped in a `StockStruct`. Three readers build a `String` from a buffer or asset bytes only to return it. `IsIndexStockTypeOther` copies its `StockType` parameter into `mSubType` and switches on that, both directly and masked with `0xff00`. The same pattern appears in `Req` (`tmpStr` from `temp.toString()` and from the menu substring) and in `CodeInfo.CompareCodeInfo` (`ret`). None of these names carries meaning beyond its uses.

I'll inline each expression at its use sites. That is better than renaming the locals to something more descriptive, because none of them is mutated or long enough to need a label. Evaluation order holds in every case: each local except `mSubType` was assigned right before its only read, so nothing runs between the computation and the use. The exception behaviour is unchanged as well. An out-of-range `pMarket[i-1]` still throws inside the same try and lands in the same catch, leaving the market type at its default. `new String(pInitData)` still fails the same way on null. In `Req`, the `substring` and `indexOf` calls still run inside the same try. For `IsIndexStockTypeOther`, `StockType` is never reassigned, so switching on it directly is equivalent. The quirky `return bool = true` form, and the fact that no masking happens before the exact-match cases, stay as they are; I'm not touching logic.

Other copies of this pattern may exist elsewhere in the project and would need a separate look. Since this is a pure refactor, the tests should pin down unchanged outputs. The comma split should still drop text after the last comma. `IsIndexStockTypeOther` should still accept the exact cases and any code in the 20736 to 20991 range. `CompareCodeInfo` should still return false for null.